When I change my avatar on the profile screen and the upload fails, nothing happens. There is no message, and the failure is silently swallowed. Users should see a clear "operation failed" notice whenever the avatar upload or any later step in that flow fails, so they know to retry.

In MyInfomationActivity, the avatar upload runs through an Rx chain. A mapping step uploads each image and collects the results into finalImageList. A subscriber then calls updateHeadPic with the first string. Today the catch for ServiceException is empty, so a failed upload quietly produces a short or empty list and the user gets no feedback. The subscribe call also passes only an onNext Consumer with no error handler. Any other Throwable in the chain therefore reaches RxJava's global error path instead of the screen.

I'll handle both. In the ServiceException catch I print the stack trace and call ToastUtils.show("操作失败"). That code runs off the main thread, so I wrap the toast in runOnUiThread. I then add a second Consumer<Throwable> to subscribe that logs the error and shows the same toast. That consumer probably already runs on the UI scheduler, but that still needs a check. A test should force the upload to throw and confirm the toast appears and updateHeadPic is not called.